The public constant in AppDataExchangeUtil that holds ".json" is named as though it were a prefix, but it is only used to check and append the file ending on export paths. The misleading name makes the export logic harder to read and invites misuse. The constant should be named for what it is, a file suffix, and behaviour should stay exactly the same.

AppDataExchangeUtil declares JSON_FILE_PREFIX with the value ".json". In both export-path builders it is used only as an ending. A timestamp postfix is spliced in before the original extension, then endsWith checks the constant, and if the name does not end with it, concat appends it. So "export.txt" becomes something like "export-<time>.txt.json". Nothing treats it as a prefix, so the name is simply wrong. I am renaming it to JSON_FILE_SUFFIX and updating all four uses in the two methods. Keeping the old name and only adding a comment would leave the misleading identifier in place. This fits a wider naming cleanup elsewhere, such as the parameter renames in MqttFXAppModel and ConnectionProfilesEditorController.

The constant is public static, so other classes may reference it by the old name. I need to search the project for JSON_FILE_PREFIX and update every caller, or the build breaks. I am not keeping a deprecated alias, because a leftover wrong name is what I want to remove. The value does not change, so exported file names stay the same. An existing test of the export path, if one exists, should still pass. One worth keeping checks that a ".txt" path gains a trailing ".json" and that a ".json" path does not get a second one.